In the station list card, the country label is drawn in the wrong place: it does not line up with the rest of the station info row. It should sit where its end and top spacing intend, so every card reads cleanly and consistently.

The country text in `StationItemContent` is placed in its parent box through `androidx.compose.foundation.layout.b.a.a(modifier, ba.f)`, which looks like an align-in-box call. After that, the modifier adds end padding of `endPadding`, a top offset of `infoTop`, a fixed `countryWidth` and an `infoHeight`. The top offset only makes sense if the label is anchored to the top edge, and the end padding suggests an end-side anchor. The alignment value `ba.f` probably anchors it somewhere else, so the spacing lands in the wrong spot. What the `ba` fields stand for is unclear from their names, and I need to check that `ba.c` is the top-and-end anchor that the other info elements use before I rely on it.

I will change only the alignment value. Reworking the padding numbers to make up for the wrong anchor would tie the position to the card size and break on other sizes. The text style, colour, `TextAlignment(6)` and the line settings stay the same, so a long country name still stays on one line and truncates inside the fixed width. A screenshot or layout test should pin the label's bounds: its top at `infoTop` and its end edge inset by `endPadding` from the card's end.